The sand-grid code is hard to read because many names say the wrong thing. The flood fill's seed coordinates, grid, stats object and loop variables have names that suggest scoring or tracing. Its side-neighbour flags are called "down" and "up" when they track the left and right columns. The grid's blob counter is named as if it were a palette, and the pour stats field holding the seed row is named as a colour. Grain helpers on cells are called "card" methods. I want names that match what things are, with no change in behaviour.

FloodFill.fill takes a seed position, the cell board, the grid model and a stats object. Today they are called trace, score0, stage and points. It pulls a BlobCounter out of stage.palette and then scan-line fills the group. For each vertical run it walks up to the first non-matching row and walks down clearing cells. Each cleared cell bumps points.grains, twice when prevType equals type, and zeroes the pixel at y1 * 162 + tr. The cells at tr - 1 and tr + 1 go onto the run stack, into the pending queue, or get a refresh request. The flags guarding those two neighbours are indown and inup, and the neighbour cell is cup, even though both point sideways, not vertically. inBounds has the same trace/score0 parameters.

None of this is wrong in behaviour. The cost is in reading it. Someone tracing why sand stops flowing sees stage.palette and assumes colours. They see indown and have to check that it means the left column. The names are misleading rather than just short, so every reader has to decode them again. The same confusion spreads elsewhere. SandGridModel has the palette field. PourStats stores pendingY in a field named color. Cells expose placeCard/removeCard and a scorer link to their 2-by-2 Spark. GrainSpreader uses trace and score0 too.

I'm doing a rename only, not a restructure. The fill has obvious candidates for tidying: the magic 82 * 2 and 162 constants, and reading board[x - 1] before the x > 0 check. Folding those in would mix a behaviour change into a naming change and make review much harder. So the loop bounds, the canFlow checks, the refresh calls, the ArrayIndexOutOfBoundsException catch and the 2200 bonus threshold all stay exactly as they are. I'm only updating the comments that name variables, such as the pixel-index comment and the line about grains counting twice, so they match the new names.

For naming, I use seedX/seedY, grid and stats for the parameters, and x for the column. The flags become inLeftRun and inRightRun, and the neighbour cell becomes side. Those describe the geometry plainly. inBounds takes x and y. The model field becomes blobCounter. The cell-to-spark link becomes chunk, which matches getChunk in GrainSpreader. The card methods become grain methods. While in GrainSpreader I can drop the stray getChunk call inside the upward walk whose result is discarded. It only reads, so probably nothing changes, but I should confirm getChunk has no side effect.

Because blobCounter, chunk, removeGrain, placeGrain and the PourStats field are used across files, every caller must move at once. That means CellFactory, GridBuilder, SandGridModel (the canFlow count check, the pending drop and the cell reset loop), and the Bridge, Carrier, Egypt and Factory level logic. PlayRulesTest also calls removeCard. I still need to grep for other users of palette, scorer and color on PourStats. GameModel.onPour probably reads the seed row, and any consumer of PourStats must use the new field name.

Tests should show behaviour didn't move. The existing PlayRulesTest should compile against removeGrain and pass unchanged. A focused fill test would be worth adding. Seed a small known group, run fill, and assert the exact stats.grains, including the double count when prevType equals type. It should also assert stats.bonus, that the cleared cells have type 0 and zeroed pixels, and that cells on both sides of the run are reached.